The private-message screen keeps its state in public fields with short or unclear names such as us, ocod, pay, apath, mn, qi1is, qi2, qi3, wp, wpc, tit, dumb, quadra and ref_soundon. Several listener and receiver classes read and write these fields directly. Anyone working on sending messages, building endpoint URLs or the owner-only controls has to guess what each field holds. I want these fields, and the comments that mention them, to have descriptive names across every class that uses them. Behaviour, stored data and server URLs must stay exactly as they are.

Today the activity reads its settings from TABLE_ATAN by cursor position into fields like us, us3, selectedTile, activetpm, ref_soundon, apath, ocod, pay and onfk. It then builds every endpoint by concatenating apath with appname or mn. When a message is sent, it fills qi1is, qi2 and qi3, while ref, wp, wpc and tit are filled in onCreate, and PmButtonClickListener binds those into the TABLE_PM insert. None of these names says what the value is. Some are actively misleading. selectedTile is read from position 0, column 6 and has nothing to do with tile selection in the code around it. ref, ref1 and ref_soundon look related but are a sender code, a row offset and a sound setting.

The cause is only naming, so I am renaming and not restructuring. The fields are public and other classes reach into them directly: pm.qi1is, pm.quadra, h.activity.db, pm.ref_soundon. Hiding them behind accessors would be tidier, but it would touch every caller's logic and blur a change that should be purely mechanical. I keep them public with the same types and only change the identifiers. I pick names from how each value is used. apath becomes baseUrl, appname becomes serviceFolder and mn becomes ownerFolder, because they form the URL path. qi1is becomes recipientCode, because it is assigned names[0]. qi2 and qi3 become sendDate and sendTime, because the send listener fills them from the date and the HH:mm:ss time. quadra becomes screenWidth, because it is widthPixels. us and ocod become userCode and ownerCode, because their comparison gates the owner-only controls. I leave names I cannot place with confidence as they are, such as us2, tit3, nexpas, mkf and rs4e. I would rather leave them than guess wrong.

I must not rename anything that reaches storage or the server. The string values of DB_Name, the table and column names in the SQL, the literal folder values "Omomi" and "Malek/", and the PHP file names all stay as they are. The cursor positions and columns each setting is read from stay the same too. The order of arguments in the TABLE_PM insert must not shift. Renaming wp to senderName and wpc to deviceName has to leave them in the s5 and s7 slots.

The comments lean heavily on field names. They explain that 8 - ref1 is position 7, that the endpoints are rebuilt once apath is known, and that ivup keeps its size only when us equals ocod. Every one of those needs the new names, or the comments will point at fields that no longer exist. The initialisers that build set_magham and the others while baseUrl is still empty keep that behaviour. Only the names in them and in the comments change.

Outside this class, PmButtonClickListener, DialogButtonClickListener, SoundReceiver and MenuClickListener2 use db, quadra, ref_soundon and the send fields, and they must be updated at the same time. Other classes probably touch fields like us, pay or names-related state as well, so I need a project-wide search for every old identifier before I call this done. I also need to check that no access goes through reflection or a string name.

A test should pin down behaviour that is easy to break during a rename. With baseUrl "X/", shoot must still be "X/Omomi/Shoot.php" and set_makhfi must still be "X/Malek/PM_Set_Makhfi.php". A sent message must insert senderCode, messageText, recipientCode, senderName, deviceName, sendDate, sendTime and conversationTitle into the same TABLE_PM columns as before. The owner-only controls must still collapse exactly when userCode differs from ownerCode. The sound must still play only when soundSetting is "ding1".